The daily ad-count reset in NavGetter sets Calendar fields by raw numeric index (11, 12, 13, 14), which readers can only follow through a comment. It should read plainly as setting the hour, minute, second and millisecond, with the midnight-rollover behavior kept exactly as it is.

When the stored "todayTimes" count is zero, the code takes the current Calendar and sets index 11 to 24, then 13, 12 and 14 to zero. A comment has to explain that 11 is HOUR_OF_DAY and that a lenient Calendar rolls hour 24 over to the next midnight. The other indices get no explanation at all, so the reader has to know that 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. I'm switching to the named Calendar constants, which have those same values. The assignment order (hour, second, minute, millisecond) stays as it is, so behavior is unchanged. I'll also trim the comment so it only describes the rollover, since the constant names now say which field is which.

The drawer click listener has the same kind of problem: it passes a bare 0 where it means Toast.LENGTH_SHORT. It gets the matching cleanup. Nothing else needs to change. A test should check that a time such as 15:42 still produces 00:00:00.000 on the following day. It should also cover a time just before midnight and the last day of a month, to confirm the rollover carries over the day and month boundaries.